The update notice is never visible to real users. The component exists and reads the release announced in the app configuration, but the main screen does not display it. When the server announces a newer Android release, the running app should say so, so that people actually learn an update is available and can get it.

I have an AppUpdateNotice composable that reads LocalAppConfiguration and renders "Version … is available" with Open and Later buttons. The existing test exercises it in isolation inside ComposeUi. MainActivity already provides LocalAppConfiguration, but nothing in its composition calls AppUpdateNotice, so the announcement never appears in the app. The smallest fix is to place AppUpdateNotice() in MainActivity's content next to the navigation graph, in the branch that renders the normal UI. That way it picks up whatever configuration the activity holds. I do not want to thread the release through the navigation screens.

The test should drive the real activity. I start LocalServer and build MainActivity with Robolectric, then wait until activity.appConfiguration is non-null. At that point no "Version " text should show, which is probably because the local server's config announces no newer release. Then I assign a configuration whose android_release has version code 37 and name 0.1.37 and await "Version 0.1.37 is available". This pins down that a changed configuration reaches the notice while the activity is running. It only works if appConfiguration is observable state that recomposes, which I still need to confirm.